The logging helper checks its level against bare integers: 3 for debug, 4 for info and 6 for error. The same numbers also serve as the default level. A reader has to go to a comment to learn that these are android.util.Log's DEBUG, INFO and ERROR values, and nothing stops one call site from drifting away from the platform constants. The level checks and the default should visibly use the platform's own log-level meanings. Logging behaviour must not change at all: the same messages appear under the same conditions, still gated by the enable switch.

Right now AppLog keeps a static logLevel initialised to 3, plus a logEnabled flag that defaults to false. Every output path is guarded by logEnabled together with a comparison of logLevel against a literal. The debug paths check logLevel <= 3. That covers both instance debug overloads and the static log and debug helpers. The info paths check <= 4, and the error paths check <= 6, including the Exception and Throwable overloads. The Javadoc on logLevel explains that these numbers match android.util.Log's DEBUG, INFO and ERROR. That comment is the only thing tying the literals to their meaning.

That is the problem. The numbers are not arbitrary; they are the platform's priority constants. Writing them bare means each reader has to recall or look up the mapping. It also means a typo in one guard, say a 5 where a 4 was meant, would quietly move a threshold, and nothing in the code would point it out. The class already calls Log.d, Log.i and Log.e, so the platform Log class is already a dependency. Its constants cost nothing to reference.

I'll replace each literal with Log.DEBUG, Log.INFO or Log.ERROR, and initialise logLevel to Log.DEBUG. Those constants are 3, 4 and 6, exactly the values used now, so every comparison keeps its truth value and the compiled behaviour is the same. The code suggests another option: declare private named constants inside AppLog. That would keep the intent readable, but it would duplicate values the platform already defines and add a second place where the mapping could go wrong. Introducing an enum or a dedicated level type would change the field's type and probably ripple into any setter elsewhere in the class, which is more than this cleanup needs.

The Javadoc also needs rewording. It currently restates the numeric mapping, and that becomes redundant once the code names the constants. I'll keep the part that still carries information: with the level at DEBUG, the debug, info and error checks all pass, so logEnabled alone decides whether anything is written. The rest of the class, including the jsonLogEnabled flag, getCallerInfo, and the methods between these blocks, can stay untouched. I should still check whether anything else in the class assigns logLevel from a literal. Any such spot should use the constants too.

There aren't many edge cases, because the values are identical. The boundary semantics stay as they are: the comparison is <=, so a level equal to the constant passes. For example, a logLevel of Log.INFO would suppress debug output but let info and error through, just as a level of 4 does today. Null messages are still rendered through String.valueOf in the static helpers. Calls to getCallerInfo are unaffected, since only the guard expressions change.

A test should pin down that behaviour is unchanged. With logEnabled false, no call writes anything. With logEnabled true and the default level, the debug, info and error overloads each emit through Log.d, Log.i and Log.e with the expected tag, "love_club" for the tagless variants. If the test can set the level to INFO or ERROR, it should confirm the thresholds: debug is suppressed above DEBUG, and info is suppressed at ERROR. That catches any guard that ends up pointing at the wrong constant.